GameScene has fallen out of step with the reworked scene base classes it extends, so it no longer builds against them. Worse, some of its overrides no longer line up with the hooks the base now calls. The back button is routed through a differently named hook, and buttons are created through a differently named factory, so GameScene's own back handling and button set-up can silently stop running. GameScene should work against the current base API with its behaviour kept intact: back pushes command 536, buttons accept the extra input bits, and the social view and companion handling work as before.

GameScene still speaks the old base-scene vocabulary. It reads flags with hasFlagsMasked and sets them with setDimension. It reaches its list menu through getOwnerMenu, getRootMenu and getMenuView, and looks up its companion with getCompanionScene. It overrides onSceneChanged, createButton and onBackPressed, and binds itself to a started scene with bindListener. The base classes have moved on. BaseScene2 now exposes getContext() returning a GameContext and declares onAttach(KeyEvent2). Its back button is wired in shouldAttach to call onBack(), and attachMenu builds its button through createSelectableElement. Scene3Base resolves its root via findTarget().

The serious part is not the compile errors but the overrides. If I only fixed the calls, onBackPressed and createButton would compile but quietly stop being called, because the base no longer dispatches to those names. Back would stop pushing command 536, and buttons would lose the 0x1bf0 input bits OR'd into their controller mask. So I rename the overrides to onBack and createSelectableElement, and onSceneChanged to onMessage, keeping their bodies. onPrepare has to become public to match the visibility the base now expects for it.

For the call sites I follow the base's current names. Flag queries become hasFlag and flag writes become setFlags. The menu lookups all go through findTarget, and the companion comes from getContext().getHelper(). getActiveScene is now typed as MissionBase rather than Dialog, and its listener hook is addEventListener, matching what the mission code in this file already uses. applyButtonFlags becomes addOverlayFlags. On the node and panel I call getController. For the button I use getControl(), and I need to confirm it exists on SelectableElement, since that class also offers getAction and getSceneController. The check on the active scene's flag 16 stays on dialog.hasFlagsMasked, because that is the MissionBase's own method, not the scene's.

I could keep the old names alive as deprecated forwarding methods in the base, as SelectableElement does by keeping getSceneController beside getAction. That works for plain calls but not for overrides, since the base must dispatch to one hook name. Two parallel back hooks would invite exactly the silent mismatch I'm fixing, so I move GameScene onto the new names outright.

There are edge cases I want to look at. The constructor now makes two setFlags calls in a row on kind 3, first 7360 and then 1064960. If setFlags replaces rather than ORs, the first value is lost, so I need to check its semantics. In onStart, bindPanel now gets findTarget() for both the root and the menu view. That is probably the same list menu in the new base, but I should confirm bindPanel tolerates it. The sequence in onAttach stays the same: clear the overlay unless flag 32768 is set, drop a scene flagged 16, and start scene 0 when none is active.

Tests should pin the behaviour, not the names. A back press should push a Command with CommandData 536 and report it handled. A button made through the base's attachMenu should carry the original mask OR 0x1bf0. Entering the social view should set flag 2097152 and show the settings. onAttach with no active scene should start scene 0 and register GameScene as its listener.